Tapping Calculate on the hydraulic screen crashes if a field holds only ".", or "-." with nothing else. Empty fields and a lone "-" already get the usual field error, but these other half-typed numbers go straight to number parsing and throw. They should be flagged on the field like the other cases. The same fix is wanted on the other calculator screens.

Today the hydraulic listener checks firstInput through fourthInput in order. It flags the first field that is empty or equals "-" with R.string.EditTextError and stops there. Any other text goes on to Float.parseFloat. As the comment above the checks says, text that won't parse throws NumberFormatException. A decimal field can easily hold just "." or "-.". Neither is empty or equal to "-", so both reach parseFloat and the click crashes instead of showing an error.

I want to change the single equals("-") test to matches("-?\\.?"), which matches exactly "", "-", "." and "-.". Adding more equals calls would repeat the same rule four ways on every field. One pattern covers all the stubs and can be copied unchanged into the cavitation, practice, stiffness and exponent listeners, which have the same flaw. The pattern should not be looser than this. Values like ".5", "-.5" and "3." are valid for parseFloat and must still be accepted. Other malformed text such as "--" still reaches parseFloat. The input type probably makes that hard to enter, but that needs a look. The comment here still describes the old rule and needs a look. A test should check that each of the four stubs puts the error on the correct field and skips the others, and that ".5", "-.5" and "3." go through to the calculation.